The adapter that builds section indexes for the map search list is full of redundant casts: the element read from the list is cast to MapRoomObject, section strings are cast to String, and a literal is written as (long) 1. These produce compiler and IDE warnings and add noise. The casts should go without changing any behaviour.

In MapSearchTableAdapter, mapList already yields MapRoomObject elements, so the (MapRoomObject) cast on mapList.get(i) does nothing. Likewise sectionList is an ArrayList<String>, so the (String) cast when copying into sections is dead weight. The background task's return of (long) 1 is simply a long literal written awkwardly, and 1L says the same thing directly. None of these casts change types at runtime, so removing them cannot alter the section keys, positions or the published drawable. I leave the (int) on posList.get(i) alone. It unboxes an Integer, and whether that cast is also redundant is a separate question.

The same kind of cleanup applies in other classes: a redundant HashMap cast in BackgroundThread, String casts on Bundle.getString in TableView and AbstractListView, and an int cast on getInteger. Further files probably need the same pass. The only check needed is that everything still compiles with fewer warnings. No behavioural test is required, though the existing section-index behaviour should stay intact.